The search controller's public methods read unevenly across the map overlays. Project queries use names like cancelProjectQuery, queryProjects, queryProjectsByPlate and queryProjectsByPlates. Area counts use queryAreas, cancelAreaQuery and a generic setCallback. The names should say clearly what each call loads or cancels, and all callers should use the same clearer names, so the overlays are easier to read and keep consistent.

In ProjectOverlay, onEnter cancels any pending project query when autoLoad is on. It then queries by the selected plate's id, or by a copied set of the controller's loaded plate ids, which are cleared just before the query. onExit cancels the query, and reset cancels it and then queries all projects. No behaviour here needs to change, only the names. The cancel call becomes cancelProjects, and the three loaders become loadProjectsFromPlate, loadProjectsFor and loadAllProjects. I'm keeping the separate per-plate and per-set methods rather than folding them into one overloaded entry point. Otherwise the call sites would read less clearly and the plate-id copy logic would have to move.

The rename touches the controller and every caller. ProjectMapLayer's dataLoader switches to cancelProjects and loadProjects. AreaOverlay switches to setAreaCountCallback, cancelAreaCounts and loadAreaCounts. I still need to find any remaining callers of the old names. A test should pin down the unchanged behaviour. onEnter with a selected plate loads only that plate. Without one, it passes the copied ids even after clearLoadedPlateIds runs. onExit and reset still cancel before anything is reloaded.